The parsing and building code for handshake messages uses local names that do not match the message layout. The layout is one type byte, then metadata, then a random value, then a truncated MAC. Today the offsets are called things like "little", "body" and "magic", and the MAC bytes are called "magic". A reader has to work out from the slicing arithmetic which region is which. I want the names in parsing, metadata extraction and creation to say what each region and boundary holds. Byte offsets and behaviour must stay exactly as they are.

The verify path works backwards from the end of the raw buffer. `macSizeStart` is `raw.length - macSize`, and `msgBodySize` is that minus `randSize`. One less than that is the metadata length, but the code calls it `msgLittleSize`. Starting at index 1, `msgBodyStart` is actually where rand begins, and `msgMagicStart` is where rand ends and the MAC begins. The trailing slice is stored as `magic` and compared against `aesCmacTruncated` over everything before it. The metadata-only extraction repeats the same arithmetic with the same misleading names. `create` also calls the computed MAC `magic`. The comments nearby already speak of type, metadata, rand and MAC, so the names are the odd ones out.

I'll rename to match those comments: `metadataSize`, `metadataStart`, `randStart` and `randEnd` for the boundaries, and `mac` for the trailing bytes in both verify and create. I'm calling the boundary `randEnd`, not something like `macStart`, because it is used both as the exclusive end of the rand slice and as the end of `signedMsg`. Naming it after rand reads naturally in both places. The duplicated offset arithmetic could also be factored into a shared helper. That would be a structural change on top of a naming cleanup, so I'm keeping this to renames and leaving the two computations side by side. I'm leaving `macSizeStart` and `msgBodySize` as they are. They are only intermediate values, and `msgBodySize` does cover the type byte plus metadata, so it isn't wrong.

Nothing about the arithmetic changes. Every slice bound maps one-to-one onto its old value, so the order of checks stays the same: the all-zero rand rejection still comes before the MAC comparison, and a mismatch still throws `ErrWrongSharedSecret`. The main risk in a pure rename is swapping two boundaries by accident. The riskiest spot is where `randStart` ends the metadata slice and begins the rand slice. I also need both copies of the arithmetic to stay identical, and no other file should depend on these locals.

Tests should pin down behaviour rather than names. A message built by `create` should verify with the same key and return the same type, metadata and rand. The metadata extraction should return the same bytes as the verify path. Flipping any byte in the type, metadata, rand or MAC region should throw `ErrWrongSharedSecret`. An all-zero rand should be rejected. Together these would catch any off-by-one introduced while renaming.